ValuePair's static initializer still calls BuildVersion.check for the values 0 to 3. Other classes are moving these helper calls to media3's Util. ValuePair should use the same shared utility so the codebase stops relying on the local helper.

Today the static block of ValuePair sets DEFAULT_VALUE to 0, builds a ValuePair from a TypefaceProvider of 5, and then calls BuildVersion.check with 0, 1, 2 and 3, discarding the results. Neighbouring classes make the same kind of calls. IndexSelection calls BuildVersion.keyFor for 0 and 1, and those become Util.intToStringMaxRadix, so these calls look like key-string computations whose results are thrown away. I'll replace each BuildVersion.check call with Util.intToStringMaxRadix on the same argument and import androidx.media3.common.util.Util. Since nothing is assigned, only side effects matter, and a static call to a pure helper has none beyond class loading.

I keep the rest of the block untouched. That includes the DEFAULT_VALUE assignment and the ValuePair construction. Whether BuildVersion can be deleted depends on its remaining users in other files, which I still need to check. A test only needs to confirm that the class still initializes and that DEFAULT_VALUE stays 0.